The helper that fakes a WeChat response reaching an entry activity is private to the WeChat entry test. A new parking-card test needs to push a WeChat payment result into the pay entry activity the same way. Without sharing, the intent-building code would have to be copied into that test. The helper should be usable from any test on the shared base, and the entry test should keep working unchanged.

Today the WXEntryTest class has a private static deliver(cls, resp). It writes the BaseResp into a Bundle and wraps it in an Intent. The intent carries the wx_token_key extra and the _mmessage_* extras, with a checksum computed by the SDK's com.tencent.mm.opensdk.channel.a.a.a from the content, SDK version and package. It then builds and creates the activity with Robolectric and calls settle(). ParkingCardTest now needs exactly this to deliver a PayResp to WXPayEntryActivity once WeChat "confirms" a payment. Copying the method would mean two copies of the checksum and extras logic drifting apart. So I am moving it into AppTestBase as a protected static method with the same signature and body. Both test classes extend that base, and settle() already lives there.

In WXEntryTest I drop the private copy and the imports it alone used: Activity, Intent, Bundle and Robolectric. The existing tests call deliver(...) unqualified, so they resolve to the inherited method without edits. BaseResp and the other SDK model imports stay because the tests still construct responses. In AppTestBase I use fully qualified names for Bundle and BaseResp, since the base probably does not import them yet. Intent, Activity and Robolectric are already used there. The WXEntryTest cases should still pass with identical behavior, which confirms the move is behavior-neutral. The new payment test exercises the helper from a second caller.